The notification listing screen stores the notification title in a local variable called `ss`, in two places. The name says nothing about what the variable holds. In the second place it makes things worse, because the same variable is later replaced with a built-up delivery message before it is shown. Readers have to trace the code to learn what text ends up in each list item. The variables should have names that say what they hold, and the behaviour must not change.

Both loops in this screen read NOTIFY_CONTENT_TITLE from a stored notification's JSON into a local named `ss`. In the first loop the value is only read. In the second loop `ss` starts as the title. A delivery notification then overwrites it with a formatted message built from the invoice numbers, the underlined WADAT text, BOLNR, TRAID, BEZEI and a download link. After that it is passed to `addItem` as the text of the list row. So the variable is not really the title. It is whatever text the row ends up showing.

I'll rename it in each loop to fit how that loop uses it. In the first loop it is only the title, so `title` fits. In the second loop it can become the delivery message, so `title` would mislead, and `itemText` describes what reaches `addItem`. I considered one shared name for both loops, but that would be wrong for one of them. This matches the other renames in the same pass: `obj` becomes `orderJson` in the draft-saving code, and `obj` becomes `response` in `handleSearchResult`.

This is only a rename of locals. Every use in scope has to change together: the declaration, the overwrite in the delivery branch, and the `addItem` call. That way nothing still points at `ss` and no field with the same name gets picked up. In the first loop, only the declaration of `ss` is in these lines. Any later read of it in that loop still needs a look so it can be renamed too. Nothing outside the method uses these names. A test should confirm that each row shows the same text as before: the plain title for ordinary notifications and the full delivery message for delivery ones.